Several date-formatting helpers in DateUtils assign the formatted string to a local variable and then immediately return that variable. This adds noise and trips the "redundant local variable" inspection. The methods should return their results directly, with identical output.

In formatShortDate, formatYearMonth and the later method that uses DATE_FORMAT, each one builds a SimpleDateFormat, stores sdf.format(date) in a local called result, and returns it on the next line. The local carries no name that explains anything and is never reused, so it only adds a line. The same pattern shows up across the codebase: repository methods, adapters, fragment factories and tree utilities. I'm cleaning it up consistently rather than touching only this file.

I'll return sdf.format(date) directly. Behaviour does not change. The same pattern string goes to the same SimpleDateFormat, a new instance is still created per call, and a null date still fails inside format exactly as before. I'm deliberately not caching the formatter as a static field. That would look tidier, but SimpleDateFormat isn't thread-safe, and it would be a behavioural change outside this cleanup. Existing tests of these helpers, if any, should keep passing. A simple check that each returns the expected string for a fixed Date is enough.